On the game home page, the grade marker on the grade bar should sit at the position for the user's grade once the user info loads. If the bar is still unmeasured when the offset is computed, its width reads 0 and the marker lands at offset 0 for every grade.

Today the presenter's getGameUserInfo callback calls showNormalPage and then showUserInfo right away. The activity's setGradeOffset defers its own work with binding.layoutGrade.post, because the page was hidden while loading and the bar only gets measured in the layout pass after it shows. The offset is 92% of the bar width divided by 5, times grade minus 2. So the timing fix lives inside one helper in the activity. Any other view that showUserInfo fills and that also depends on measured sizes gets no such deferral.

I'd rather defer at the caller. In onSuccess I keep the userInfo assignment and showNormalPage where they are, then post showUserInfo to the activity's window decor view so it runs after the page's layout. setGradeOffset then reads getMeasuredWidth directly, and its comment states the precondition that the bar must already be measured. The data parameter becomes final for the Runnable. One thing to watch is whether the activity is finishing by the time the post runs, which probably needs a look. A test should assert that the marker's leftMargin is nonzero for a grade other than 2 after loading, which proves the width was measured.